The coins purchase UI reads a `CoinsUi` static under a name that no longer says what it holds. That name is being retired alongside the wider move to standard Compose APIs. The flag-reset coroutine should keep working: it should still clear the flag and finish normally.

In both branches of `ResetFlagCoroutine`, the code calls `ResultKt.throwOnFailure(obj)`, reads `CoinsUi.stateFlag` into a local `stateFlag`, sets `flag` to `Boolean.FALSE` and returns `unit`. The local is never used. The read's only possible effect is touching `CoinsUi`, which probably forces its static initialization. So I point both reads at the renamed constant on `CoinsUi` rather than `stateFlag`. I don't drop them, which the dead local would suggest. Dropping them could change when `CoinsUi` gets initialized, and I'd rather not alter that while other files in the coins UI are being reworked around `CoinsUi` helpers such as `toRemainCount`.

Any other readers of `CoinsUi.stateFlag` still need a look so nothing is left pointing at the old name. A test should pin down that each branch still rethrows a failed result, sets `flag` to false and returns `unit`.